Saving a captured picture runs as a plain blocking runnable handed straight to the camera view's executor. Because of this, it cannot be cancelled along with the rest of the camera's work, and "job" handles are bare futures with nothing to do with the launched coroutine tree. Picture saving and job cancellation should take part in the camera view's structured task scope. Then tearing down the view or cancelling a job also stops pending saves and child work, and the tests should check that this happens.

Right now CoroutineJob is a final class that extends SettableFuture. The test builds ExpoCameraView directly from queued::add and checks cancellation through isCancelled() on that future. SavePictureBlock is a Runnable that ignores its cameraView, continuation and arity arguments. I'm turning CoroutineJob into an interface with cancel(CancellationException), which LaunchedJob implements. SavePictureBlock becomes a suspend block built on SuspendTaskBase with create/invoke/invokeSuspend. It keeps cameraView and gives Unit.INSTANCE back on both the error path and the success path. Reusing LaunchedJob beats keeping a separate future type, because LaunchedJob already tracks children, cancel handlers and cancelCause. That way cancellation spreads through one tree.

The camera view will now take a TaskScope over a ScopeContext made from a root LaunchedJob and the dispatcher, so the test helper has to build it that way. In the JobHolder case, the test should pin down that running the first holder cancels both its own job and the second one. I check that through a non-null cancelCause, not through future state. The picture-save tests should still see the file written and the promise resolved.